When editing a saved USB printer setting, the previously saved USB device is often not shown as selected in the device list. The USB device list fills in asynchronously, so the mark is applied too early. The saved device should be highlighted once the list loads, so users can see the current choice.

Right now the fragment calls WtPrinterSdk.getInstance().findDevices for DevConnType.TYPE_USB. The onResult callback clears usbDevices, adds the models built by UsbDeviceModel.make when the list is non-empty, and then calls notifyDataSetChanged. The markSelectedUsb call happens from fillForm, and the existing comment already admits that it can run before the callback, while usbDevices is still empty. In that case nothing gets marked, and the refreshed list has no selection.

The fix I prefer is to run markSelectedUsb(printerCfg.getDevConnFeature()) again inside onResult, after the list is repopulated and before notifyDataSetChanged, guarded by a null check on printerCfg for the new-printer case. I would rather not delay fillForm or reorder the setup, because the form's other fields should still fill at once. I still need to check that markSelectedUsb can safely run twice and copes with an empty list. A test should cover a saved config whose device shows up only after the asynchronous results arrive, and check that this device ends up marked.